The composable dispatcher's restart path for kind 7 (the concierge request, ServicesConciergeSuccessRoute) has nothing in ComposeHelpers to call, so that screen can't be recomposed through it. ComposeHelpers needs an entry under the name the dispatcher already uses that shows ConciergeRequestScreen.

Today ComposeHelpers holds wrappers such as showNavigationHostScreen. That one takes a c4.z_2 controller and an E0.m_2 composer and casts the composer before calling into a screen. The dispatcher calls each kind by a fixed name with a navhost.NavController, a runtime.Composer and an int. For kind 7 there is no matching method, so I'm adding one under the name the dispatcher calls, showAccountDeletionScreen. That name is unclear next to what it shows, so a doc comment will say it is the concierge request. I could point the dispatcher straight at account.ui.ConciergeRequestScreenKt, but I'd rather not. The sibling kinds (FAQ, maps, debug menu, bonus balance) each get a small named entry like this, and one uniform shape keeps the dispatcher simple.

The wrapper casts navController to c4.z_2, because ConciergeRequestScreen takes that type. The composer and changed go through unchanged. I still need to check that every controller reaching kind 7 really is a c4.z_2, since a bad cast would fail at runtime. A test should pin down that dispatching kind 7 ends up in ConciergeRequestScreen with the same composer and changed value.